The video details screen passes a bare 1 as the screen-layout argument when it sets up the player. That number tells a reader nothing. It should use the player library's named layout value so the intent is clear. This matches the cleanup of other magic numbers across the activities.

In videoLoad, video.setUp receives the video URL, the literal 1 and the title. The 1 is the player's screen-layout mode, and nothing at the call site says which mode it means. Related activities are being cleaned up the same way. RESULT_OK replaces -1, EditorInfo.IME_ACTION_SEARCH replaces 3, and Controller's file-chooser constants replace 4 and 2. This call is the remaining one in this file.

JCVideoPlayer exposes SCREEN_LAYOUT_LIST, and I'm using that. I shouldn't define a local constant, because the library's own name keeps the meaning tied to what setUp actually interprets. I should confirm that SCREEN_LAYOUT_LIST equals 1 in the library version we build against. If it does, behaviour is unchanged. The inline-list player is still set up, and the thumbnail, fullscreen start and startButton click around it stay as they are. I probably need to check that JCVideoPlayer is already imported, or add the import. No test is really needed beyond confirming that the constant's value matches 1.